FSA direct pay can be read but not turned on or off from the app. The storage code already sends the user's enable/disable choice to the direct-pay URL, but the payee API has no matching call. Users need to change the setting and get back the updated consent.

In PayeeApi, the direct-pay consent can only be read. getFsaConsent is a GET that takes a @Url, uses the DelegatedConverter annotation and returns a q_2 of Response<Consent>. There is also the store single sign-on call. FsaDirectPayRemoteStorageImpl.setDirectPayEnabled already calls fsaDirectPayApi().setDirectPayEnabled(url, isDirectPayEnabled) with the fsaDirectPayUrl template, which probably resolves to PayeeApi. So the write path has nothing behind it. I add a matching method rather than reshape the storage call. It is a PUT on the same @Url, with the flag sent as the isDirectPayEnabled query parameter. That fits the plain Boolean the caller passes, though the server's exact contract is worth confirming.

It also asks for JSON with an explicit Accept header, keeps the DelegatedConverter annotation, and returns Consent so the updated state can be read. Around it, the repository moves to load/save/fetch, and the storage methods now return q_2<*> and check isNetworkAvailable. A test should check that the request is a PUT to the given URL, carries isDirectPayEnabled=true or false and sends the Accept header. It should also check that the reply parses as Consent.